The two shadow-rendering routines in ModelShadow compute a sun-light direction from the light source, then rotate it by elevation and azimuth before handing it to the graphics layer. That code uses meaningless local names such as l3, i4, j4, k4 and j1, which makes it hard to tell which value is an axis, a sine or a cosine, or a temporary. I want these locals renamed descriptively in both routines so the light-direction math reads clearly and can be checked or changed safely. Behaviour must stay exactly the same.

Both routines in ModelShadow do the same thing in the same shape. Each starts with a default light vector of (0, 0, 256). If the light is directional, it takes the negated light position. If not, it takes a difference between the light and the object position. The first routine uses light minus object and the second uses object minus light. After that, each rotates the vector about one axis by elevation, then about another axis by azimuth, in 14-bit fixed point, and passes the result to setSunLight. The locals are named l3, i4, j4 for the vector, k4, i1, l4, j1 for trig values, and k1, l1, j2 for temporaries. The second routine also reuses k4 and l4 for the masked negated angle. Nothing about this is wrong; it just can't be read.

From how the values are used, l3, i4 and j4 are the X, Y and Z parts of the light direction. The default 256 sits in the third slot. The posX, posY and posZ assignments line up with them. setSunLight takes them in that order. So I'll rename them lightX, lightY and lightZ. In each rotation block, the value read from Trig.sine becomes sin and the one from Trig.cosine becomes cos. The temporary that holds the new Y during the elevation step becomes rotatedY, and the one in the azimuth step becomes rotatedX. In the second routine, the masked angle becomes angle. The names sin, cos and angle are reused in separate if-blocks, which Java allows because each block scopes its own locals.

The main risk is getting a sine and a cosine backwards, since the old names gave no hint which was which. In the first routine's elevation block, k4 is the sine and i1 the cosine. In the second routine, j1 is the sine and k1 the cosine, so the order is flipped. I need to map each name by what it was loaded from, not by where it sits. Then I'll check that each rewritten expression multiplies the same operands as before. Elevation becomes rotatedY = lightY*cos - lightZ*sin >> 14 and lightZ = lightY*sin + lightZ*cos >> 14. Azimuth becomes rotatedX = lightZ*sin + lightX*cos >> 14 and lightZ = lightZ*cos - lightX*sin >> 14.

Order matters too. Each new Y or X goes into a temporary first, because the next line still needs the old value to compute lightZ. That sequence stays as it is. Operator precedence stays the same, since the shift still applies to the whole sum or difference.

I'm not going to pull the shared rotation into a helper or merge the two routines, even though they clearly mirror each other. Their sign conventions differ in two places: the point-light subtraction and the negated, masked angles in the second routine. A shared helper would need parameters for those, and this task is about readability with zero change in behaviour. A straight rename is easy to check by eye. The existing comments about the default light, the shift by 14 and the masked negation still hold and stay where they are.

These are all method locals, so no other code needs to change. A test should render shadows both ways, before and after, with no light, a directional light and a point light, each at non-zero elevation and azimuth. The three values passed to setSunLight, and ideally the rendered pixels, should match exactly.